The time-range listener in the event fragments implements an interface named `q` and overrides a method named `a`. Neither name says what it does, so the code is hard to read and maintain. The listener should use the picker library's real, descriptive time-set callback names.

Right now `TimeRangeListener` implements `q` from the materialdaterangepicker time package. It overrides `a(BetterRadialPickerLayout, int, int, int, int)`, which receives a start and end hour and minute. It copies the time from its `calendar` into a new `start` Calendar and works with the fragment from there. The names `q` and `a` are unclear, and nothing in this file tells a reader that this is the picker's time-set callback. I want it to implement `TimePickerDialog.OnTimeSetListener` and override `onTimeSet` with the same parameters, leaving the body alone.

This only works if the library exposes that nested interface with the same method signature. I still need to confirm that. Any other place that registers this listener, or that refers to `q` or calls `a` directly, probably has to move to the new names too. Those places likely live in the other files being touched. The calendar arithmetic does not change. A useful check is that picking a range still calls `onTimeSet` and updates the fragment the same way as before.